Across the codebase, empty-string checks go through StringUtils.isEmpty4, whose name is unclear and does not say what it checks. The same null-or-empty test should read as StringUtils.isEmpty everywhere, including LogScanner's handling of the builder's pattern and content and its project/page-tag key extraction. The aim is one plainly named, consistent check in every file, so readers do not wonder what the "4" means or whether it differs from a normal emptiness test. Behavior must not change.

LogScanner calls StringUtils.isEmpty4 in several places. It uses it to decide whether to compile builder.pattern and builder.content into regexes. It uses it inside collectContentFilters, which is true only when both are empty, the dates are the MIN/MAX defaults, and the level is FINE or FINEST. It also uses it in extractProjectKey, which returns null when either the project or the page tag is empty. Every call site only asks whether a string is null or empty. Comments in other call sites say this outright, for example "Both null and "" count as no object name" and "A null or empty path counts as valid".

I want a straight rename to StringUtils.isEmpty at every call site, LogScanner included, and no other edits. I am not adding a local helper or inlining null-and-length checks. One shared, clearly named method keeps the many callers consistent. Some callers pass a CharSequence cast, and one passes a StringBuilder (GAPayloadBuilder's payload). So isEmpty has to take CharSequence. I still need to check that it exists with that signature and the same null-or-empty meaning, blank strings not included, because whitespace-only input such as a pattern of " " must still count as non-empty here.

Other files change the same way. I also need to search for any remaining isEmpty4 references before removing or deprecating it. Tests should pin down that LogScanner with a null or "" pattern and content, default dates, and level FINE does not collect content. They should also check that a non-empty pattern is compiled, and that extractProjectKey returns null when the project or page tag is empty.